In the order list, an order whose status is none of the five known codes shows no status of its own. Its row keeps the text and color from whatever order that recycled row last showed. Such rows should show an empty status in the default red, so stale labels never appear.

In onBindViewHolder, the switch on getOrderStatus() sets tvStatus text and color only for the five known codes, such as "WAITPAY" and "SYSTEMCANCEL". There is no default branch, so any other code leaves tvStatus untouched. RecyclerView reuses ViewHolders, so that row then shows another order's label, for example "待付款" with its color. The cause is the missing reset, not the codes themselves.

I could reset text and color before the switch. Instead I am adding a default branch that sets empty text and #FF2C0C, the same red used for "SYSTEMCANCEL". This keeps every branch a complete assignment, and that red probably matches the layout's own color. I am updating the comment above the switch to match. The student course adapter has the same gap in its leave badge and gets the same explicit else.

A test should bind a holder with "WAITPAY", then rebind the same holder with an unknown code. It should then assert empty text and color #FF2C0C.